The code env resources initialization still merges a caller-supplied extra environment that is always null on the API node, like the kernel code around it. Only the resources path variable should be passed to the init script, so the dead handling goes away.

Right now the init step builds a mutable HashMap. It copies extraEnv into it when extraEnv is non-null, then puts RESOURCES_PATH_VARIABLE set to the absolute path of resourcesDir, and passes the map to CodeEnvImportUtils.run. On the API node extraEnv is always null, and the Python and R kernels are dropping their extraEnv merging for the same reason. So the copy branch never runs and only obscures what the script actually receives. I'm replacing it with a single-entry Map.of, which also lets the HashMap import go.

Map.of is immutable and rejects nulls. getAbsolutePath never returns null, but I need to check that CodeEnvImportUtils.run only reads env and never adds to it. The extraEnv parameter probably becomes unused here, so its callers still need a look. A test should pin down that the script runs in resourcesDir with exactly the resources path variable set to resourcesDir's absolute path.